The Product predicate isIdentity() is misleadingly named. It actually checks for a product made of exactly one Symbol, which the renderers use to skip a leading plus. Rename it to describe that check, so readers of the rendering code in Product and Expression2 aren't misled into thinking it tests for a multiplicative identity.

Product.isIdentity() returns true when terms has size 1 and its only element is a Symbol. Nothing about that is an identity in the algebraic sense, yet the name suggests a product equal to one. Its callers show the real intent. In Product's LaTeX and plain-string renderers, a positive product at depth greater than 0 gets its sign prefixed unless it is a single Symbol. In Expression2's toLatex and plain-string loops, a term that follows a single-Symbol term is rendered with index 0, like the first term. The comment there still says "identity term", which I should probably reword too.

This is a pure rename to isSingleSymbol(), with the same body and every call site updated. I don't want to change behaviour or add a separate predicate alongside the old one. The method is public, so I still need to search the project for any other callers. Existing rendering tests should pass unchanged. A test could pin down that a lone Symbol product reports true, while a product with two terms, or with one non-Symbol term, reports false.